The approval continuation snapshot keeps its goods items and package items as raw ArrayLists. Callers cannot see what the lists hold, and nothing checks the element types. The snapshot should declare the element types of both lists, so mistakes show up at compile time.

Right now OrderApprovalContinuationSnapshot stores an action type, an OrderType and two raw ArrayList fields, items and packageItems. The constructor takes them the same way and keeps them by reference. The field comment even warns that element types are unchecked. I'll parameterise them as ArrayList<OrderGoodsItemEntity> and ArrayList<OrderPackageItemEntity>, on both the fields and the constructor. I'm keeping ArrayList rather than widening to List, because the public field type is what callers already depend on. The header and field comments need updating so they no longer call the lists raw. The by-reference note stays, since storage doesn't change.

Equality still compares list elements in order, so equals and hashCode are unaffected. Callers that pass raw or differently typed lists will now fail to compile or give unchecked warnings, so every construction site needs a look. OrderPreparedFeeRecords gets the same treatment for its tax and additional lists, and the Kotlin side is widening its map value types to nullable alongside. A test should check that two snapshots built from equal typed lists are equal and hash the same. It should also show that changing a list through the caller changes equality afterwards.